Several exam tests each open question.db directly, run one SQL statement to set up the question bank, and close it again. That same three-line block is copied across test classes, along with its imports. We want one shared way to edit the installed question bank from a test, so setups stay short and consistent.

Right now eachVideoQuestionPlaysItsOwnVideo calls SQLiteDatabase.openOrCreateDatabase on DBManager.DB_PATH + "/question.db", runs an update with a bound argument, and closes the handle. PracticeExamTest and SubjectOneExamTest do the same thing with their own statements. The block exists only to seed or trim the bank before an activity reads it. Copying it means every test class imports SQLiteDatabase and DBManager, and it is easy to forget the close.

The common base is AppTest, so I'm putting a static helper there that takes the SQL and varargs bind arguments and does the open, execSQL and close. Varargs lets calls with no parameters, like the plain update and delete statements, pass nothing. Once this test calls the helper, it no longer needs its SQLiteDatabase and DBManager imports. AppTest imports SQLiteDatabase instead and probably already has DBManager. The test has to behave exactly as before: question 7001 becomes a type 2 question with daoche.mp4 as its media, and the test still checks that each of the two video questions plays its own video.